The arm/disarm status from the security manager is sent as a system-wide broadcast. Any other app can fake this status update, and the control tab can try to write to its label after its view has been destroyed. The status should reach only this app. It should also stay correct while the tab's view is torn down and after it is rebuilt.

Right now SecurityControlManager tells the UI about arm or disarm by calling mContext.sendBroadcast with the "dalravex.security.read.control.notify" action and the status text in "ext". ControlFragment picks this up through getActivity().registerReceiver. Because the broadcast is global, another app can send that action and set the label to anything it likes. The fix is to send with LocalBroadcastManager.getInstance(mContext) in the manager, and to register and unregister the fragment's receiver through the same LocalBroadcastManager. Adding a permission or making the receiver non-exported would do less and fit worse, since both ends live in this process. I also need to update the class comment so it says the broadcast is local.

The fragment keeps its receiver after its view is gone, for example when it is detached. So the handler has to skip the write when label_settingBtn is null. The comment says onStart reads the status again once the view is back, so no update is lost. The test should detach the fragment, arm, and check for the "布防成功!" toast. Then it should re-attach, confirm the new label shows "布防", and check that disarming still changes it to "未布防".